The home screen fragment, like the other fragments in the app, is written against short, unclear method names for its lifecycle hooks and accessors, where view creation is a(), teardown is o(), the host activity comes from c() and string lookup is a(int). This makes the code hard to read and maintain, and it ties it to those names rather than the standard fragment API. The home fragment should use the standard fragment names, so it reads plainly and its hooks are still called. Its behaviour must not change.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate home_fragment and fill in the user's name. It overrides o() to clear the handler before calling super, which stops the rotation. It reaches the host activity through c() in onClick, onItemClick, updateActionBar and view setup, and it reads the name_format string through a(int). None of these names says what it does. The fragments that share BaseFragment are being moved to the standard names together, and LoginFragment, ContentFragment and a new EULA fragment use onCreateView, onDestroyView, getActivity, getView and getArguments. So HomeFragment has to follow, or its overrides would no longer match what its base class calls.

The change is a one-for-one rename. a(...) becomes onCreateView, o() becomes onDestroyView, c() becomes getActivity(), and a(R.string.name_format) becomes getString. Each method keeps its @Override, so any override that no longer matches fails to compile instead of quietly never running. I keep the order in onDestroyView: the handler is nulled first, then super runs, so every re-post still sees null and the chain stops. The casts to HomeActivity stay as they are. getActivity() can return null while the fragment is detached, just as the old accessor probably could, and the renamed calls add no new guard.

The other files still need a look wherever they call or override the old short names, including any listener callbacks that are also being renamed. A test should check three things. The view inflates and shows the name with the first name before the last. Destroying the view stops the rotation. A click on the get-most layout opens the get-most URL, and a tap on a Resources row in the list opens it through HomeActivity.